The settings screen wires its back handling, button clicks and the GDPR buttons' visibility through helpers with meaningless names (a0_2, b_2.k, b_2.f, b_2.l) that are imported from third-party package paths where they do not belong. Nobody reading the fragment can tell what each call does without tracing it. I want the settings screen to go through the app's own clearly named back-handling and view helpers, the same ones the other screens are moving to. Behaviour must stay identical: the same actions on the same buttons, and the same visibility rules for the GDPR and reset buttons.

The settings fragment registers its back callback with a0_2(this, 9). That class is imported from a com.ironsource package path, which is unclear for app code. Every button is wired through b_2.k(view, action), and b_2 is imported from kotlinx.coroutines.flow.internal. Visibility goes through b_2.f and b_2.l. From how they are used, f hides a view and l shows it. The consent-status branch calls l only for REQUIRED and OBTAINED, and f for everything else, and btnResetGDPR and btnResetIap are always hidden with f. So l is a "show" and f is probably a "gone".

The problem is readability and where these helpers live, not behaviour. The config, guide and success screens are being moved onto ScreenBackHandler, ViewHelper and ScreenHelpers in the app's own packages. The settings screen should match them so all the fragments read the same way. I'll map each call one for one. a0_2(this, 9) becomes ScreenBackHandler(this, 9) with the same code 9. b_2.k becomes ViewHelper.setPreventDoubleClickScaleView. b_2.f becomes ViewHelper.gone, and b_2.l becomes ViewHelper.show. The SettingAction codes 0 to 4 and the ClickAction codes 17 and 18 stay exactly as they are, because they select the branches inside those action classes.

I could also rewrite the consent `when` more simply, since UNKNOWN, NOT_REQUIRED and the else case all hide btnGDPR. I'll leave that structure alone. The comment above it already explains the two branches, and keeping it means the rename stays the only change. The onBackPressedDispatcher call through getActivity() and the addCallback named-argument form also stay. Guide is switching to the explicit addCallback(this, true, ...) form, but settings already uses the extension with onBackPressed =, so that part needs nothing.

The edge case I care about is the meaning of "gone" compared with "invisible". If b_2.f actually set INVISIBLE and not GONE, the settings layout would shift. I need to check that ViewHelper.gone does exactly what b_2.f did, that show matches l, and that setPreventDoubleClickScaleView keeps the same debounce and scale behaviour as k. The ScreenBackHandler codes must also send 9 to the settings branch, just as a0_2 did. The old imports should be dropped once nothing else in the file uses them.

For tests, I want to pin down a few things. With consent status REQUIRED or OBTAINED, btnGDPR is visible. With UNKNOWN or NOT_REQUIRED, it is gone. The two reset buttons are always gone. Pressing back in settings runs the same action as the back button. Each button still fires its original action code. A quick double-tap check on one button should confirm the double-click prevention still works.